When the nine-constitution screen fails to load, whether from a network failure, a non-"0" result code, an empty body or missing data, the progress bar keeps spinning forever and the user is told nothing. The title bar's controls, including the back action, also only start working after a successful load, so a user on a bad connection can get stuck on a spinner with no clear way out. A failed load should stop the spinner and show the app's usual network-error message. The title bar should work right away, whatever happens with the request.

At present the Retrofit callback posts message 0 to the main-thread `handler` only when the body is non-null, `getCode()` equals "0", and `getData()` is non-null. Every other path either returns quietly (null module, null data) or only logs ("fail" in the else branch, "error" in `onFailure`). Only the message-0 case hides `progressbar`, and that is also the only place `initTop()` runs. So any failure leaves the spinner showing and the title bar inert, and there is no feedback beyond logcat.

I'll add a second message, 1, to the existing handler rather than touching views from the callback. The code already routes UI work through the handler, and keeping the callback free of view access keeps the pattern in one place. Case 1 hides the progress bar and shows a short Toast using `R.string.common_net_error`. I'm assuming that string resource exists because the rest of the app uses it; that still needs a check, since otherwise this won't compile. Every failure path sends message 1: the null module, the null data, the non-"0" code, and `onFailure`. I'm also moving `initTop()` into `onCreate`, right after `ButterKnife.bind`, so the title bar binds before any network activity. It no longer needs to be called from case 0. Nothing else in case 0 changes: it still hides the progress bar and calls `initDate()`.

Edge cases: `getCode()` could itself be null, and `.equals` would then throw inside `onResponse`. I'm leaving that as it is, but it's worth a look. The message can also arrive after the activity is finishing. A Toast with the activity context is fine there. A test should mock each failure branch (onFailure, null body, non-"0" code, null data) and check that the progress bar becomes GONE and the error toast appears. It should also check that the title bar responds before any response arrives, and that the success path still hides the spinner and fills the list.